Deserializing a `_MetaServicesStub` creates a brand-new ORB every time, and on success that ORB is never destroyed, so every proxy read back from a stream leaves another ORB alive. Reading many stubs should reuse one ORB instead of piling up new ones. The same fix is wanted across the other generated stubs.

Today `readObject` reads the IOR string, calls `ORB.init` with null args and null properties, turns the string into an object and copies its delegate into this stub. The ORB is destroyed only when a RuntimeException escapes. That has to stay so, because the delegate keeps using the ORB. The result is one live ORB per deserialized stub. Destroying it after use would break the delegate, so the fix is to share a single ORB. I'll keep it in a private static field on the class and create it lazily in a static synchronized accessor, so concurrent reads can't each start one. Because the shared ORB outlives any single read, the try/catch that destroyed it on failure must go. Otherwise one bad IOR would kill the ORB that every other proxy depends on.

The ORB stays up for the life of the class, which is the intended trade-off. I'll state that in a comment. The other stub classes get the same shape. A test should deserialize two stubs and check that both delegates report the same ORB. It should also check that a malformed IOR throws without breaking later reads.